Saved design-search patterns get corrupted when they contain non-ASCII characters on machines whose default charset is not UTF-8. The XML declares UTF-8, but the text is decoded and written in the platform charset. Serialization and saving should use UTF-8 consistently, so patterns round-trip on any platform.

The serializer in PTPatternSerializer writes XML into a ByteArrayOutputStream through an XMLOutputFactory writer, then calls baos.toString(). That decodes the bytes with the platform default charset. The bytes were probably produced as UTF-8, which is what the XML declares. PTPatternManager then turns the string back into bytes with getBytes(), again in the default charset. On a UTF-8 platform the two conversions cancel out. Elsewhere, accented or other non-ASCII characters in pattern names or values get mangled, and the file no longer matches its own declaration. ASCII-only content hides the problem.

I'll decode the buffer with new String(baos.toByteArray(), StandardCharsets.UTF_8) in both serialization methods. In the manager I'll write with getBytes("UTF-8") and update its comment. I'll check that the stream writer really emits UTF-8 and not the default encoding. A test should serialize a pattern with non-ASCII text, save it, load it back under a non-UTF-8 default charset, and assert the text matches.